The full-screen gift/effect bean has no place to hold several pieces of data that the display code needs. Today it cannot carry the length and flying duration of a flying-banner ("fly wheat") gift. It also cannot carry an item's position inside a royal marquee, the background badge image for multi-screen effects, whether the gift was sent from the gift pool, or the gift's icon. Because of this, the marquee and flying-banner effects cannot be driven from the bean. The bean should carry all of this, with the usual getters and setters, so callers can read and set it.

FullScreenBean is a plain data holder with private fields and getter/setter pairs, and it ends with giftMetricsId. Nothing in it describes how a flying-banner gift should travel, where an entry sits in a royal marquee, or what background image to draw behind a marquee. Code that renders those effects has nowhere to read that data from. I am adding int fields fly_wheat_length and fly_wheat_flying_duration. I am also adding royalIndexTag, a boolean sendGiftPool and a String giftIcon, each with accessors in the same style. The underscore names break the camelCase used elsewhere, but they probably match the keys the server sends. That matters if the bean is filled by a JSON mapper, so I keep them as they are.

For the background badge I am nesting a static MarqueeBGData class with url, md5 and radio. The alternative is three loose string fields on FullScreenBean, but nesting keeps the image together as one optional unit: a null marqueeBGData means "no background." "radio" appears to mean the aspect ratio. I keep the name because it is probably the wire name, and I document the intent in a comment. I leave it as a String rather than parsing it, so a malformed value fails at the use site, not during deserialization.

royalIndexTag defaults to 0, which the comment defines as "middle," so an unset value reads as a middle entry. Callers that set first/last need to be aware of that. The comment lists 0, 1 and 3 only, so whether 2 means anything is unclear and worth checking with the renderer. The new fields are plain ints, a boolean, Strings and a nested MarqueeBGData that does not implement Serializable, so that class needs a look if the bean is serialized elsewhere. Other beans across the project are switching from raw String fields to typed data at the same time, so call sites using these effects still need a look. A test should round-trip each new field through its setter/getter. If a mapper fills this bean, the test should also deserialize a sample payload and check that the underscore fields and the nested marqueeBGData come through.